The article pager's scroll listener reads the pager's internal current-item field directly, in two places. That couples it to ViewPager internals and can break if the field is hidden or renamed. It should use the pager's public current-item accessor, so scroll math and toolbar hiding keep working unchanged.

The page-change listener in ArticlePagerFragment$11 compares the scroll index i against the pager's current item in two spots. The first works out which page is coming in and its visible share. The second, on an NSViewPager showing a translatable article, decides how far to hide the translate toolbar. Both read the mCurItem field straight off the pager object. That field is internal state of the view pager. Reaching into it ties this listener to a field that is probably package-private or otherwise not meant to be touched, and other changes to the pager class would break it. The public getter getCurrentItem() returns the same value, so switching to it keeps the page and visible-share logic exactly as it is.

I'm only swapping the accessor. I'm not caching the value, because the comparison must reflect the pager's state at each scroll callback. NSViewPager is probably a ViewPager subclass, so it inherits getCurrentItem. Whether it overrides that method still needs a look. Any other direct mCurItem reads in the project should move to the getter too. A test should pin two cases. With current item 3 and i 3, f 0.3 must give page 4 at 0.3. With i 2, f 0.3 must give page 2 at 0.7.